The unit-type stat fields have names that don't match what the game uses them for. The purchase cost lives in `hitPoints`, queue capacity in `armor`, the reveal radius in `priority`, and movement speed in `damage`. So a reader of `canAfford` or the fog-of-war code is misled about what is checked. I want these fields named after their real meaning across the codebase, with no change in gameplay.

Today `GameBoard` reads `unitType.hitPoints` as the gold price in `canAfford`: it compares it with `gold` and then subtracts it. It reads `unitType.armor` as the number of entries a building's queue may hold before alert 298 fires. When recomputing buildings' visibility it passes `unitType.priority` to `markArea`. The selection loop picks the highest `type.damage` among selected blocks. None of these names matches its use. Even the queue comment repeats "unitType.armor entries", so the misleading name spreads into documentation.

This is a pure rename. I considered adding accessor methods or a mapping layer over the old fields, but I reject that: it keeps two vocabularies alive. Instead I rename the fields themselves to `price`, `capacity`, `sightRange` and `speed`, and update every reader.

On the `Resource` side, `sightRange` and `attackRange` already exist, so the new names must not collide with them. The renames also reach `Unit`: its constructor cooldown, `markArea`, queue allocation, `completeJob`, `payCost`, and the `buildTime`→`maxHealth` health clamp. The queue comment must say `capacity`. The tests read these fields directly, so they must be renamed too. They should pin down that training deducts `price`, that the attack upgrade raises `attack`, and that repair clamps at `maxHealth`, with results identical to before. Any other callers of the unit-type and `Resource` fields still need a look.